The search screen's results list only comes into being when initData runs, so the adapter setup and anything else that reads it, such as a test waiting for results, depends on call order and can hit null. It should exist for the screen's whole lifetime.

Right now searchResults is declared without a value and assigned a fresh ArrayList inside initData. A comment there warns it must exist before initView, which wraps it in SearchUserAdapter. So correctness rests on the base activity calling initData before initView, which I would still need to confirm. Outside code also sees null until then. I'd rather not lean on that ordering. I could move the allocation into initView or add null checks, but that scatters the concern. Initialising the field at its declaration guarantees one instance from construction onward. Dropping the assignment from initData also means a repeat call can no longer swap in a new list that the adapter doesn't hold, which keeps the shared-instance note accurate.

The UI test should change to match. Waiting on the RecyclerView's child count depends on a layout pass happening, which may never happen in the test environment. It should instead wait until searchResults has exactly one entry. It should then measure and lay the list out at a fixed phone-sized area and fetch the row through findViewHolderForAdapterPosition. It should still check the name "Bob" and that the chat button opens the next activity.